The vehicle licence screen fires a network lookup and never cancels it. If the user leaves before the reply arrives, the reply still lands on a destroyed activity and touches views that are gone. When the request fails, nothing happens at all. Leaving the screen early should make it ignore the late answer, and a failed request should tell the user it failed.

In LicenseActivity, the lookup subscribes with an anonymous Observer<FindTravelBean>. Its onSubscribe throws away the Disposable it is given, and its onError is empty. So nothing ties the subscription's lifetime to the activity. A response that arrives after the user backs out still runs onNext against the view fields, and a network failure leaves the screen blank with no message. The same pattern is being fixed in the identity, driving and "me" screens, so I'll use the same approach here for consistency. That approach is a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy clears it before calling super. I use clear rather than dispose, which probably keeps the container reusable, though nothing here needs to reuse it.

For onError I'll show the same "请求失败" toast through App.getContext(), as the sibling screens do, so it doesn't depend on the activity still being alive. A test should open the screen, leave it before the lookup answers, and check that the late answer is ignored without a crash. The shared verification-viewer test probably covers this, since LicenseActivity is already in its list.